Values written through KylnInternalStorage from several threads at once can vanish. Two concurrent put or remove calls may both read the same old content, and then one call's write overwrites the other's. Separately, if reading the storage file fails (for example, the file is missing), the read lock is never released and the stream stays open, so later writers can block forever. Concurrent updates should all survive, and a failed read should not lock the storage.

Right now put and remove call readContent, change the map, and call writeContent. readContent takes its own lock briefly, but the whole read-modify-write sequence is not atomic. Two threads can read the same snapshot, and the second write drops the first thread's key. readContent also has a second problem: it locks the read lock and then calls openFileInput and readLine with no try/finally. Any exception, such as FileNotFoundException on first use, leaves the read lock held and the stream unclosed. A stuck read lock blocks every later write-lock acquirer. I plan to wrap the file reading in use and release the read lock in a finally block, while still returning the parsed map as before.

For atomicity, I hold the write lock across the whole sequence in both put and remove. This depends on lock being a ReentrantReadWriteLock, which I need to confirm. That class lets the write-lock holder also take the read lock inside readContent, and re-enter the write lock if writeContent takes it, which it probably does. The reverse order, holding the read lock and then asking for the write lock, would deadlock, so the write lock must be taken first. reset and other mutators may need the same treatment and still need a look. Tests should check two things. First, many threads putting distinct keys concurrently all end up stored. Second, reading a missing or unreadable file does not stop a later put from completing.